Screens leave themselves through an unclear helper, `c0_2.m(fragment).p()`, imported from `androidx.appcompat.app`. Nobody can tell from the call what it does or that it is about navigation. Back-navigation calls should read as what they are, so the dismiss paths are easy to follow and maintain.

In `FilterStateObserver`, the `ClearSearch` action calls `c0_2.m(filterListFragment).p()`. The same pair shows up wherever a screen closes itself: the Subcategories back-press handler, DeleteAccount on confirm, Wishlist on dismiss, both web view fragments, and the navigation click handler. A few places also guard with `.j() != null`. Going by how it is used, `m` looks up the fragment's nav controller, `p` pops the back stack, and `j` returns the previous back-stack entry. I want to replace it with the standard `NavHostFragment.findNavController(fragment).popBackStack()`, and `getPreviousBackStackEntry()` where a guard is needed. That makes the intent readable and avoids leaning on an obscure class.

Behaviour should stay the same. The `j()` guard maps directly to the previous-entry check, so the fallback of finishing the activity in the product detail screen is unchanged. Every caller has to switch over together. A test could check that `ClearSearch` pops one entry off the nav back stack, using a test nav controller.